The device management screen (job V11) does not show a real page. Showing it only fetches the server's device list and calls back. Players should get the platform's device management web page over the game. The callback should fire once the page closes.

Today `DeviceManagement.show` POSTs the account body to `UrlManager.AuthV4.deviceList` on its own thread. It posts the result back to the main looper and hands it to the callback. Nothing appears on screen. The other Auth v4 web screens (V7, V8) already run as `AuthV4WebLifecycle` subclasses hosted by `HiveUiActivity`. Each one loads a page URL with post data and reports when it closes. So I'm adding a web-page URL, `devices` under `authv4/web`, next to `adultConfirm` in the web URL object. `show` will launch a device-management lifecycle, passing the same JSON body as post data. I could instead keep the API call and build a native list, but that would duplicate what the platform's page already does.

I'm dropping `deviceList` because nothing will call it, though any other callers still need a check. `checkDevice` can reuse `AuthV4Network.call`, which has to become internal. Its callback then runs on a worker thread instead of the main looper, and callers of `checkDevice` should be checked for that. A test should confirm that `show` loads the devices URL with the account body. It should also confirm the callback fires exactly once, with success, when the page closes.